The arctic backdrop builds its four twinkling star sprites through the sprite factory using a call name that no longer matches the factory's single star-and-effect creation entry point. Other panels already use that shared entry point. The backdrop should use the same one so the project builds again and every star twinkle is made the same way. Star positions, timings and scales must not change.

Today the backdrop's constructor places four stars. Each one comes from SpriteFactory.createEmitter with an x and y that both scale by AppConstants.scaleX, then two timing floats, a delay, gameScene.star, the vertex buffer manager and a final scale value. Each star then gets z() and is attached with e(). The countdown panel uses createEmitter and the pulsing spot uses createEffect, and both are moving to the single SpriteFactory.create with the same argument order. So the factory probably has one method now, and createEmitter no longer resolves. I could keep a createEmitter wrapper in the factory that forwards to the new method. That would leave two names for one thing, the confusion this rename is meant to remove, so I'd rather update the callers.

The fix here is only the method name. Every argument stays the same: the 241/31, 228/111, 285/597 and 760/695 positions, the delays of 0, 1.5, 0.8 and 2, and the final scales of 3, 2, 1.75 and 1. The z() and e() calls also stay. I should still check that create takes a float in the delay and scale slots, because some calls pass int literals such as 0, 2 and 1. I also need to search the rest of the project for other createEmitter or createEffect callers. A check should confirm that the backdrop still attaches four star children with unchanged positions and animation parameters.